The version checks in the backup/restore screen, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. A reader has to remember which Android release each number means, and lint flags these magic numbers. I want every API-level check in this activity written against the named platform version codes. The thresholds stay as they are, so the backup and restore paths and the permission checks behave exactly as before. It matters because these branches decide between the MediaStore route and direct writes to Downloads, and they should read unambiguously.

In this activity the API-level checks are all raw integer comparisons against Build.VERSION.SDK_INT. Where SDK_INT >= 29, onCreate sets the zip destination text, shows the copy info text and hides the save button and the destination view. In the same case onClick sends save to saveZIP and recovery to restoreZIP, delZIP deletes the zip in Downloads, and the MediaStore.Downloads insert inside the save routine runs. Where SDK_INT >= 23, isWriteStoragePermissionGranted and isReadStoragePermissionGranted call checkSelfPermission at runtime. Below 23 they return true without a check. Comments next to some of these already explain what the number stands for ("API 29 is Android 10", "Runtime permissions start at API 23"). That is a sign the literals alone do not say enough.

The fix is to replace each literal with its Build.VERSION_CODES constant: 29 becomes Q and 23 becomes M. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and threshold, and behaviour does not change. The MediaStore.Downloads reference inside the save routine sits behind its own check. With a named constant that check reads as a plain guard, and lint can reason about it the same way.

I could pull the Q check into one helper or a boolean field, since this file repeats it about half a dozen times. I'm not doing that. Keeping the inline comparisons leaves each call site readable on its own and keeps the change purely mechanical. It also keeps the lint and IDE analysis that recognise the literal SDK_INT >= VERSION_CODES.X pattern when they check API-gated calls. A helper method can hide that pattern from the checker unless it is annotated, and that is a larger change than this one needs.

The other classes get the same treatment so the codebase stays consistent. SaveEvents moves its 29 check to Q. AlarmReceiver and CalendarWidgetTwo move 31 to S for the PendingIntent mutability flag, and AlarmReceiver moves 26 to O for the notification channel. EventsN and Firms have the odd condition "== 23 || >= 24", which is the same as ">= 23". I translate it literally to "== M || >= N" and do not simplify it, so the theme logic is not touched. Firms also still passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs the Context import. Other files in the project probably have similar literals and still need a look.

Edge cases are the exact boundary values. A device on exactly API 29 must still take the MediaStore path, and one on exactly 23 must still do the runtime permission check. Both comparisons stay >=, so that holds. A device on API 28 or 22 goes down the legacy path, as it does now. No constant I'm using is newer than the compile SDK the code already targets, since S is referenced elsewhere.

As for tests, the behaviour should be identical. A Robolectric-style test under @Config(sdk = 28) and sdk = 29 should pin down the onCreate visibility rules, with buttonSave gone on 29 and visible on 28, and the onClick dispatch to saveZIP or restoreZIP versus the legacy routines. A test under sdk = 22 and sdk = 23 should pin down the permission helpers: they return true unconditionally below 23 and consult checkSelfPermission from 23 up.